The setup screens, SetupDVROffers among them, still get their action bar through the support-library ActionBar and getSupportActionBar(). SetupBase is moving to the framework action bar, so these screens need the platform ActionBar for their centered titles to keep compiling and showing.

In SetupDVROffers, the branch that sets the optional-plan subscription title calls setTitle, then takes an android.support.v7.app.ActionBar from getSupportActionBar() and passes it to setActionBarTitleCentered. That only works while SetupBase is an AppCompat activity and its helper takes the support type. SetupBase is probably moving to the framework activity. After that, the support type no longer fits the helper's parameter, and getSupportActionBar may not exist at all. I am not keeping a support-to-framework adapter. The cleanest fix is to import android.app.ActionBar and call getActionBar(), the same swap the other setup and bridge-zone screens get.

This file does not null-check before calling setActionBarTitleCentered, while Setup5PaymentOptions does. I should confirm the helper copes with a null bar, which can happen under a NoActionBar theme. A test should open the DVR offers flow and confirm the centered "optional plan" title appears without a crash.